Several tab fragments each carry the same setup code. IssueListFragment, ExploreFragment, ProfileFragment and SignInFragment each override onAttach to call the dagger injector before the super call. Each one also overrides onCreateView only to inflate a single layout. This copy-paste is easy to get wrong: a new fragment could forget injection, or inject after attaching. The wanted outcome is that every such fragment gets dagger injection on attach and shows its layout from one shared place, and that each fragment states only its layout and its own behaviour. What the fragments do on screen should not change.

Right now IssueListFragment extends the plain androidx Fragment. Its onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach, which fills in the api and dispatchers fields marked @Inject. Its onCreateView only inflates R.layout.fragment_list without attaching to the container. ExploreFragment, ProfileFragment and SignInFragment have the same two overrides, and only the layout differs. The cause is simply that there is no common parent to hold this boilerplate.

I'll add a small abstract BaseFragment in base.presentation.view.fragment. It takes a @LayoutRes Int and passes it to the androidx Fragment(layout) constructor, and it keeps the inject-then-super onAttach. The layout constructor already inflates the layout with attachToRoot false, the same as the current onCreateView, so I don't need a custom onCreateView or an abstract layout property. Keeping the injection order the same matters, because lateinit fields must be set before onViewCreated calls load(). IssueListFragment is abstract and its subclasses probably rely on this superclass for injection. Their component bindings still need a look to be sure they are injected as their concrete type. Since the view still comes from fragment_list, the lookups for the ListView and R.id.message keep working. While I'm here I'll rewrite showError to use run with setText and show() inside the block, which is clearer than chaining apply into show.

The other three fragments move to BaseFragment in the same way, and their now-unused Context, LayoutInflater, ViewGroup, Fragment and AndroidSupportInjection imports go. ExploreFragment keeps its Context import. A test should check that each fragment, once attached, has its @Inject fields set before onViewCreated. It should also check that the right layout is inflated, for example that the message view and list exist for IssueListFragment, and that showError shows the unexpected-error text.